The "My Ignored Chests" menu misbehaves at its edges. Clicking next on the last page still opens a page past the end, which shows nothing. Opening a page with no chests also leaves the slot IDs from a page shown earlier in place, so clicks can act on chests that are no longer on screen. Next should stop at the last page, and every open should start with a fresh ID list.

Right now `openMyChestsMenu` resets `chestContentsMap` for the player only when `chestList` is not empty. If a player opens an empty page, or is left with no ignored chests, the earlier list of IDs stays, and click handling could map slots to stale chests. I'm moving the reset above the emptiness check so every open replaces the list. The comment already says this is the goal, and it now covers the empty case too.

`nextPage` currently opens `currentPage + 1` with no check. I'm reading the player's set from `getIgnoredChests()`, defaulting to an empty `HashSet`. It advances only when `(currentPage + 1) * CHESTS_PER_PAGE` is less than the size, so a player with no chests, or one on the last full page, stays put. I'm not clamping inside `openMyChestsMenu` because that would reopen the same page on every click. `PlayerSelectionMenu.nextPage` gets the same guard. A test should check that next on the last page does nothing and that an empty open clears the old IDs.